The method in UnionSearchActivity that builds the three search groups names its local SearchTypeBean variables searchTypeBean, searchTypeBean2 and searchTypeBean3. Nothing in those names says which one is "我的学校" (my schools), which is "历史学校" (history) and which is "热门搜索" (hot searches). A reader has to trace back to the setName calls to know what is being filled. This makes the server-data and no-data branches easy to get wrong when edited. The variables should be named for the group they hold. Behavior, group order and displayed names must stay exactly as they are.

The method starts by creating a SearchBean, an empty list of SearchTypeBean and one shared empty SchoolBeans list. It then builds three SearchTypeBean objects and labels them "我的学校", "历史学校" and "热门搜索". Each starts with that shared empty list as its data. If the response or its data is null, only the history group is filled, from dbUtil.getUnionSearchHistory() when that is non-null. Otherwise history is filled the same way, the hot group takes getHotschool() and the my-schools group takes getMyschool(), each only when non-null. Both branches add the three groups in the same order, set them on the adapter and attach it to searchLV.

The problem is only the naming. The numbered suffixes carry no meaning, and the mapping is easy to misremember: the unsuffixed one is "my schools", 2 is history, 3 is hot. In the server branch the setData calls come in a different order (history, hot, my schools) than the add calls, which makes the numbering even harder to follow. I'll rename them mySchoolsType, historyType and hotType. The names say what each group is, and the "Type" suffix matches the SearchTypeBean class. I considered a small helper that builds a labelled group. But that changes structure, not just names, and this is meant to be a pure rename like the ones going into TaskDetailsActivity at the same time (requestBody2, data1, data3, data8).

Every reference has to move together: the construction and setName/setData lines, the history overrides in both branches, the hot and my-schools overrides, and both sets of add calls. The shared SchoolBeans list, the null checks, the cast of the history result and the add order stay untouched. The adapter therefore still receives my schools, then history, then hot. The SchoolBeans variable keeps its capitalized name. Renaming it is tempting, but it lies outside this task.

No behavior changes, so no new test is strictly needed. If I add one, it should pin down three things. With a null response, the adapter gets three groups in the order my schools, history, hot, and only history holds the stored entries. With a full response, hot and my schools carry the server lists and history still comes from the database. When getHotschool or getMyschool is null, that group falls back to the empty list. The build compiling is the main check that no old name is left behind.